The game's listener events carry names that say something other than what they mean. A call named for a destroyed unit fires whenever a ship has acted. A call named for the start of a turn plays the level-up sound. "Collectible collected" announces cargo floating on the board, "units removed" lists the ships still afloat, "board cleared" ends the game, and "building produced" reports any building change. The class comment has to translate them for the reader. Rename these events across the session and every listener so each name states what happens, and so the explanatory comment can mostly go away.

Right now the session talks to its listener through calls whose names describe something else. finishAction calls onUnitDestroyed after every ship action, which is simply "this ship acted". When a turn begins, onUnitsRemoved is called with the ships still afloat, and onPlayerTileChanged is called with the capital tile to focus. A level-up fires onTurnStart and then onUnitSelected. Cargo on the board is announced through onCollectibleCollected. finishGame calls onBoardCleared. Building ownership, takeover and colony changes all go through onBuildingProduced. fireUnitStats calls onUnitCreated even though it only reports stats, including the perk choices when a ship has leveled up. The class comment carries a whole glossary to decode all of this, which shows the names themselves are the problem.

The cause is just naming: the listener vocabulary doesn't match this game. Behaviour is fine. The fix is a rename so that each call says what the session means. My mapping is onUnitActed, onShipsAfloat, onTurnStarted, onUnitLeveledUp, onCargoPlaced, onGameEnded, onBuildingChanged and onUnitStats. I am not touching argument lists or call order, so receivers get exactly what they got before.

I considered keeping the old names and writing better comments at each call site, but that still leaves every listener implementation lying about itself. Adding new events alongside the old ones would leave two ways to say the same thing. A straight rename on the listener interface, carried through every implementer, is the clean option.

onUnitSelected stays as it is. It is still used as the level-up flash right after onUnitLeveledUp, so the comment keeps a short note that both calls signal a level-up. The notes that onUnitClash carries (melee, missed) and onUnitAttack carries (missed) also stay, since those parameters aren't self-explanatory. The rest of the glossary can go.

The rename has to land in the listener interface itself, probably a Kotlin interface with default implementations, since Java overrides call GameListener.DefaultImpls. It also has to reach every implementer. TechTreeScreen forwards to those defaults under the new names. BoardView overrides onCargoPlaced, onBuildingChanged, onTurnStarted, onUnitActed and onGameEnded with real bodies. GamePresenter plays the "levelup" sound in onUnitLeveledUp, and its onTurnStarted fans out to the tile, hud and message layers, so those layers need the new names as well. Any other listener or test double still needs a look. With default implementations, an override left under the old name might silently become a plain method instead of failing to compile, so I want every old name gone from the project.

Tests should pin down that behaviour is unchanged. Starting a turn calls onShipsAfloat, onBoardChanged, onTurnStarted with the capital tile, and onPlayerChanged, in that order. A ship action ends with onUnitActed. A level-up fires onUnitLeveledUp, then onUnitSelected, then onUnitStats with leveledUp true. Finishing the game calls onGameEnded after ranking. Cargo on the board produces one onCargoPlaced per tile that holds it. A takeover and a colony change each call onBuildingChanged, with the ship passed only in the takeover case. A recording listener makes all of these cheap to check.